The high score store's names no longer match what the settings mean. The field and accessors called "level" actually hold the arithmetic game type the player picked (addition, subtraction, multiplication or division). The flag called "music" is really whether play is timed: the settings page's timing toggle writes it, and high scores are offered only when it is on. Anyone reading the settings screen, the playfield or the store has to decode this. Rename these concepts to say what they mean, and keep saved settings and score files loading exactly as before.

Today the store keeps a static `level` from 0 to 4 and a `musicOn` boolean next to `soundOn` and `difficulty`. `setLevel` ignores anything outside 0 to 4 and maps 2 onto 0. `readSettings` reads three integers, level, sound and music, and applies the same mapping and range check. The playfield builds its puzzle rules from `getLevel()` and gates the high score entry on `isMusicOn()`. The settings listener sets that flag from `timingToggle`. So "level" is the game type and "music" is timed play. Nothing in this class plays music.

The fault is only in naming, but it spreads. One table per level in `highScores`, `getOperatorName(level)` and the "music/sound flags" javadoc all describe something the code does not do. A comment next to each use would help a little, but callers would still write `isMusicOn()` where they mean "is this a timed game". I also thought about keeping the old accessors as thin aliases. That would leave two names for one setting, and every caller can be updated now. So I am renaming outright: `level` to `gameType` and `musicOn` to `timed`, including their getters, setters, locals, parameters of `readScoreTable`, `writeScoreTable` and `ensureScoreTable`, and the comments.

The persisted format must not move. The file stays 55 lines: the version line, game type, sound, timed, five tables of five score and name pairs, then difficulty. `writeSettings` still writes 1 or 0, and `readSettings` still treats any nonzero value as on. Because the bytes are identical, I leave `fileVersion` alone. Bumping it would make `load` treat every existing file as unreadable and rewrite it, wiping players' scores for no reason.

Behaviour has to carry over exactly. The defaults stay game type 0, sound on, timed on, and they are set before parsing so fields not reached keep them. Game type 2 is still folded onto 0 in both the setter and the reader. Values below 0 or above 4 still fall back to 0 on load and are ignored by the setter. The array still has five slots indexed by game type. A bad score number still resets that table and returns false. The query methods still call `ensureScoreTable` first.

Every caller has to follow. `SettingsSaveListener` maps the four radios to codes 0, 1, 3 and 4 and syncs the timed flag from `timingToggle`, and its comment should say game type too. `Playfield` picks its rules from the game type and checks `isTimed()` before offering a high score. Its rule accessors are probably worth tidying in the same pass, but that is separate from the store. Other callers of the old getters, such as the menu or honor roll pages, probably need a look, since any leftover `getLevel` or `isMusicOn` will fail to compile.

The existing store tests should keep passing under the new names, and that is the main check. A save then load round trip across game types 0, 1, 3 and 4 should restore each table's top score and name, and should restore game type 4, sound off, timed off and difficulty 2. A rewritten default file should still read back as the same text, starting with the version line and 3, 1, 1, so the on-disk format is pinned down. Setting game type 3 and then 9 must leave it at 3.